The playlist service needs tests that drive it the way the app does: send intents, let the jobs run, and check the local broadcasts it sends back (loaded, not loaded, expanded, saved, error). Today the shared test host can start and run services, but it cannot collect those broadcasts. It also cannot keep a job waiting so a test can see what happens while work is still queued or in progress, and it cannot wait for something asynchronous to happen. Without these, the service's broadcast contract and its timing-sensitive paths go untested.

The host already builds service controllers with Robolectric, keeps them in a `services` map by class, and can run and remove them. What it lacks is any view of what a service reports. The playlist service reports through `LocalBroadcastManager`, using actions built from a prefix plus a name. My plan is to give the host a `listen` method that takes that prefix and the action names. It registers one receiver for all of them and returns a live list the receiver appends to, so a test can read the latest broadcast after each run. I add `CATEGORY_DEFAULT` to the filter because the service's broadcasts probably carry that category, and a filter without it would silently match nothing. I still need to confirm that against the service itself.

The second need is a job that stays pending. An `IntentService` runs each intent on its own looper thread, so I can create the service through its controller and post a runnable to that looper that blocks on a `CountDownLatch`. Every intent sent after that queues behind the block until the test counts the latch down. `hold` stores the controller in `services` just as the existing path does, so the later lookup and cleanup code should treat it like any other service. Reaching `mServiceLooper` by reflection is a bit fragile, but I see no public handle on that looper.

Once the latch is released, work finishes on another thread and its results reach the main looper. `runUntil` sleeps 10 ms and idles the main looper, up to 1000 times, which is the ten-second bound its comment states. It returns quietly when it runs out rather than failing, so each test has to assert its condition afterward. The tests should pin down which broadcast each action produces, the status saved along with it, and the order of results for intents queued behind a held service.